The view lookups in onFinishInflate of InterstitialAdTemplateView still cast every findViewById result to FrameLayout or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behavior, to match the same cleanup elsewhere in the project.

Right now onFinishInflate assigns mediaContainer, iconContainer, titleView, bodyView, cancelView and installView through explicit casts like (FrameLayout) and (TextView). Then it attaches cancelTouchListener to cancelView. With the generic findViewById, the target type is inferred from the field it is assigned to. So the casts add nothing, and they are probably what the redundant-cast lint flags. The same cleanup is going on in the activity and scroll-view classes. I am dropping the casts only and leaving the fields, the ids from NativeAdIds and the listener setup as they are.

The runtime behavior should be the same. A type mismatch would still fail at the assignment. A missing native_ad_cancel still leads to the NullPointerException the existing comment warns about. Unused imports should be checked, though FrameLayout and TextView are probably still needed for the field declarations. A test only has to confirm that an inflated template still finds all six views and that touches on cancelView still reach cancelTouchListener.